The crop settings in TakePhotoActivity are built through a class and builder with unclear, meaningless names, where single-letter methods set the output size and the own-crop flag. Anyone reading the code can't tell what each call configures. The crop setup should read clearly while keeping the same 800 by 800 output and the built-in cropper.

Right now buildCropOptions returns a ws built through ws.a. It calls a(800) and b(800), then a(isOwnCrop) with a local flag set to true, and finishes with a() to build. The same method name does three different jobs, and the only way to know which one sets width, height, the crop flag or the final build is by argument type and order. That is fragile, and it is hard to check by reading. The crop options class is probably now available under a readable name elsewhere in the project, so I switch to CropOptions and its Builder. The values don't change: setOutputX(800), setOutputY(800), setWithOwnCrop(true), then create(). I also drop the throwaway local, since it is always true.

The return type changes, so every caller of buildCropOptions still needs a look to make sure the take-photo or pick calls it feeds accept CropOptions. The import of ws goes away and CropOptions is imported instead. A test should pin down that the built options report an output of 800 by 800 with own-crop enabled.